In the news list, a row whose item has no picture URL, or one without "http", keeps showing the image from whatever row last used that recycled view. A null picture value also crashes the bind. Rows without a picture should show no image, and a null picture should not crash.

In convert, NewsListAdapter loads item.newsPicture with Picasso only when its toString() contains "http". There is no else branch. A recycled ImageView therefore keeps the previous row's bitmap. A Picasso load that is still running for the old row can also land on it later. If newsPicture is null, toString() throws and the bind fails. I'll swap toString() for String.valueOf. A null then becomes "null", which fails the "http" check and falls into the no-picture path.

In the else branch, clearing the drawable alone is not enough. Picasso may still deliver a pending request for the previous URL into this view. So I cancel the request on the view first, then set the drawable to null. A placeholder resource is an option, but the wanted result is simply no image, so null is enough.

A test should bind row 0 and wait until its image is loaded. It should then null out item 1's newsPicture and rebind the same holder at position 1. Finally it should assert that the ImageView's drawable is null, which also shows the bind no longer throws.